The layout-node setup code calls the shared compose helpers under a different set of names in nearly every file. One screen says update, updateHash and initNode. Another says setValue, setIntValue and setBlock. Others use updateKeyHash, init, runUpdate, setInt or setFactory. All of them do the same five steps after a node is created or reused. This makes the screens hard to read side by side and easy to get wrong when copying. We want one short, uniform vocabulary for these setup steps, used the same way everywhere. Behaviour must not change.

In the card screens, every layout block has the same shape. It calls createNode or useNode, then makes five calls on the composer. The measure policy goes through update with getSetMeasurePolicy. The resolved composition locals go through update with getSetResolvedCompositionLocals. The composite key hash goes through updateHash with getSetCompositeKeyHash. The deactivated-node assertion goes through initNode with getApplyOnDeactivatedNodeAssertion. The modifier goes through update with getSetModifier. The pattern repeats five times in this file: the title column, the card column, the two button columns, and the logo box that uses boxPolicy and modifier2.

The problem is not in the logic but in the names. The same five steps are spelled differently in each file. The payment screen uses updateKeyHash and init. The guest-mode screen uses runUpdate. The click-and-ready, dishes and QR-code contents use setValue, setIntValue and setBlock. The call adapter uses setInt and setFactory. A reader cannot tell whether initNode, init, setBlock, runUpdate and setFactory do the same thing without opening each one. That doubt is what I want to remove.

I plan to collapse these into two names. One is set, for every step that carries a value. The hash step currently has its own int-specific name, so set needs an int overload. With it, the hash line reads like its neighbours, and the int path is kept rather than boxed through the object version. The other is reconcile, for the assertion step, which takes only the composer and the callback, with no value. I considered keeping a distinct name for the hash step, but overload resolution already picks the right method from the argument type. A separate name would only bring back the inconsistency I am removing.

Two cases need care. First, the int overload must match what updateHash does today. I expect that is comparing against the stored int and applying only on change, but I need to read the current helper to be sure. Second, the value-less step must still run on both the create and reuse paths. One comment elsewhere notes that these setters run on both paths so that a reused node gets refreshed values. The order of the five calls stays the same, and they still come after createNode or useNode.

Other callers change alongside this file: the payment, parking, dishes, guest-mode, call-adapter and QR-code contents, and probably more. Each one moves to set and reconcile with its own argument names, such as keyHash, hashCode, hash, materialized and composedModifier. The surrounding code is left as it is. Once no callers remain, the old helper names in ComposeUtils can likely go. Whether anything outside these screens still uses them needs a look before removal.

A test should pin down that behaviour is unchanged. On a first composition, each setter is applied once to the new node. On recomposition with the same measure policy, locals, hash and modifier, no setter fires again. Changing only the int hash fires only the composite-key-hash setter, which also shows the int overload is chosen. Recomposing a reused node with a new modifier applies it. A rendering check of one card screen and the logo box would confirm that layout is identical after the rename.